Screens that hand a result callback to a Loader call it by other names, such as a result listener, a listener, an on-result listener or a selection callback. Some expect to implement an onSelected method instead of onResult. Today only ResultCallback exists on Loader, so that code does not compile. Loader should accept those names without changing how results are delivered.

Right now Loader declares a single nested ResultCallback with one method, onResult(Result). Every loader delivers through that method. Screens written against other callback names have nothing to bind to. Renaming every call site to ResultCallback is possible, but the names are spread across screens. I would rather make the names exist inside Loader as sub-interfaces of ResultCallback. That way a loader still only ever calls onResult, and any of them can be passed where a ResultCallback is expected.

ResultListener, Listener, OnResultListener and SelectionCallback add nothing, so they stay functional interfaces over onResult and lambdas keep working. SelectListener is different: it gives onResult a default that forwards to a new abstract onSelected. Implementers then override only onSelected, and it is still a single-method lambda target. An implementer that overrides onResult as well would bypass onSelected, so the doc should say which method to override.

Loader's OnResultListener is a plain alias. The app.res.callback type of the same name forwards to onReceived instead, so the two must not be mixed up in imports.

A test should check two things. A SelectListener passed as a ResultCallback must receive the value in onSelected. Each alias must be assignable to ResultCallback.